In DeviceConnection, the two methods that fan out connection-state changes and received data use one-letter locals (a, b, c) for the three registered callbacks. Reading them, you cannot tell which consumer each slot serves. The locals should say who they stand for: the device screen, the camera screen and the device list. Notification behaviour and order must stay exactly as it is.

Both changed(boolean) and the characteristic handler copy the callback, listener and watcher fields into locals, null-check each copy and call it. That order is callback, then listener, then watcher. Taking the copy first means a field cleared partway through cannot cause a null dereference, so I keep that pattern. The trouble is only the names. From how these slots are used, callback is probably held by the device screen, listener by the camera screen and watcher by the device list, although I should confirm where each field is assigned. I'll name the locals deviceScreen, cameraScreen and deviceList in both methods so the two stay parallel.

I could rename the fields themselves, but that reaches every caller that registers or clears them. I could also fold the three slots into a collection, but that changes how registration works and possibly the order of calls. Renaming the locals is the smallest change that makes the intent readable, and nothing else has to move. There is no behavioural change, so existing tests should keep passing. A useful test would register all three callbacks and check that each one receives onConnectionChanged and onDataReceived in order. It should also check that data on a characteristic other than NOTIFY_UUID reaches none of them.